When the server returns no tools for the mobile tools tab, the tab just shows a blank list with nothing to do. It should show the empty view with a refresh option instead, so the user can see there is nothing there and try again.

Today, when the tools request in MobileDiscoverFragment succeeds, its items are cleared, refilled from the reply and the adapter is notified. Nothing checks whether the list came back empty, so an empty success leaves a visible but blank ListView. The failure path calls onLoadFailed, but an empty success never reaches it. I will check the count right after notifyDataSetChanged. When items is empty, I call showEmptyView and hide listView. Otherwise I call hideEmptyView and make the list visible again, because a cached empty list may already have switched to the empty view before fresh data arrived. DiscoverFragment has the same gap, with one difference: it only counts as empty when it has no rows and also no header view, since a top header alone is still worth showing.

The test in PlayerDataScreensTest serves {"list":[]} for varcache_getnews.php and opens the mobile tab. It polls until lv_discover is no longer shown, then asserts that the list is hidden and that the "刷新" refresh text appears.